There is no check that the gateway-switching screen lists the stored gateways on a tablet that has a gravity sensor and opens it already in landscape. In that case no rotation happens after launch, so a list that only fills in after a rotation would stay empty unnoticed. A test should guard that both stored gateways still appear.

The existing tests in SwitchGatewayActivityTest run in the default configuration. The screen's behaviour probably depends on the static MainActivity.IS_HAVE_GRAVITY_SENSOR flag, which the classic home sets on such tablets. When the activity starts in landscape, no configuration change follows. If list population were tied to a rotation, the gateways would never show, and nothing covers that path today. I will add a test rather than touch production code. It uses Robolectric's @Config(qualifiers = "large-land") to start the activity on a large screen in landscape, so I need to import org.robolectric.annotation.Config.

The test calls TestHome.home() twice, which probably stores two gateways. It then sets the gravity flag and starts SwitchGatewayActivity through TestHome.start. It uses TestHome.waitFor until list(s) has an adapter whose count is exactly 2, since loading is probably asynchronous and the list or adapter may still be null at first. Because the flag is static and shared across tests, I reset it to false in a finally block so a failure cannot leak landscape-tablet behaviour into other tests.